The points observer classes name their plain fields `statusMutableLiveData` and `programPointsMutableLiveData`, as if they were LiveData objects. They are only an enum value and a list carried inside the LiveData. The names mislead readers of the course and program points screens, so they should describe what the fields actually hold.

In `CoursePointsDetailsActivity`, the observer callback reads `observer.statusMutableLiveData` and compares it to `Constants.PROCESSING_STATUS` values such as DEFALUT, PROCESSING and SUCCESS. That field is a plain status value sitting inside a `CoursePointsObserver`. The actual LiveData is `pointsMutableLiveData` in the view model. The "MutableLiveData" suffix suggests a nested observable, which invites confusion about what to observe and when `setValue` is needed. I'm renaming the field to `status`, and the program list field to `programPoints`. Wrapping them in real LiveData would add observers for no gain, since the whole observer object is already published each time.

This is a pure rename, so behaviour must not change. Every access site has to move together: this activity, `ProgramPointsDetailsFragment`, and both `CoursePointsViewModel` and `ProgramPointsViewModel`, along with the observer classes themselves. Other users probably exist and still need a look. The compiler will flag any that are missed. Existing tests should pass unchanged, and a test should confirm that DEFALUT, PROCESSING and SUCCESS still drive the same view visibility.